Several screens use more than one helper class for screen size and package checks, and some of that code uses nested bean type names that do not compile. The goal is one device helper used everywhere, so the full-screen dialog and theme preview screens build and size themselves the same way.

FullScreenDialog currently reads the screen width and height from PackageUtils.getScreenWidth and getScreenHeight, then copies them into the window's layout attributes. The preview activity already goes to DeviceUtils for its screen height. ApplyThemeClickListener and ThemeInfoCallback go to PackageUtils for install checks, and they disagree with each other on the method name, isPackageInstalled versus isInstalled. I am gathering the screen metrics, the nav bar height and the package check into one DeviceUtils class in the util package. Every caller will then share the same implementation.

For this dialog the fix is a switch of import and call sites only. DeviceUtils reads widthPixels and heightPixels from the resources' display metrics, and the rest of the window setup does not change. I still need to check whether anything else refers to PackageUtils before it can go. A quick check would confirm that the dialog's attrs.width matches the display metrics width.